SourceMonitor's change notification can misbehave when listeners are added or removed from another thread while it is copying the listener list. Also, refreshing the last-modified time for non-file sources should not depend on the monitor's cached connection. Notification and refresh should be thread-consistent.

Today fireStateChanged reads the listeners field and copies it to an array without holding any lock. Another thread adding or removing a listener can race with listeners.size() and toArray, giving a wrong-sized array or a concurrent modification. I'll take the snapshot inside synchronized (this), which is probably the same monitor the add and remove methods use; that still needs a check. The listeners themselves get called outside the lock, after the copy. That avoids calling foreign code while holding our monitor, which could deadlock, and it keeps the existing rule that a listener may add or remove listeners while being notified. I start listenerArray as null so a null listeners field still means no notification.

In the last-modified refresh, non-file sources currently go through getConnection(), which probably hands back a shared or cached connection whose header may be stale. Calling source.openConnection() directly gives a fresh value each time, and IOException is still swallowed. A test should fire from several threads while listeners change, and check that a listener removing itself during notification works.